The delayed-request code that saves a timer delay uses cryptic local names such as `b` and `l`, so it is hard to see which is the repository and which is the computed end time. The names should say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

Right now the code branches on `mode.toInt()`. In mode 0 it casts `source` to `SettingsViewModel` and writes `delayMinutes` to `TIMER_MINUTES` through the settings repository's `dataStore`. Any other mode casts to `TimerViewModel`, computes `delayMinutes * 60000L + System.currentTimeMillis()` as an absolute epoch end time, and stores it under `TIMER_END_TIME`. Both branches hold the repository in a variable named `b`, and the end time sits in `l`. The comments already explain what happens, but the names don't, and `l` is easy to misread as `1`.

I'll rename `b` to `repository` in both branches and `l` to `endTime`. This is a pure rename. The casts, the arithmetic, the preference keys and the comments all stay exactly as they are. The two `repository` names live in separate branch scopes, so they don't clash. Similar single-letter cleanups elsewhere in the project probably follow the same approach. Existing tests should pass unchanged. A useful test would pin mode 0 storing the raw minutes and other modes storing now plus minutes times 60000.